In AutoRemoveBGActivity, the methods that rebuild the brush, erase and restore paints and keep stroke widths scaled to the zoom level all keep the width in a local variable named just "f". Anyone reading resetBrushPaints, resetRestorePaint or updateStrokeWidth has to trace where "f" is assigned to learn what it is. In resetBrushPaints this is worse, because it sits next to a properly named strokeWidth, so the two are easy to mix up. I want these locals to have names that say what they are, and no change in behaviour.

Three methods use a local float named f. In resetBrushPaints, f holds the erase paint's previous stroke width: it is read from erasePaint if that exists, otherwise it is 50.0f. It is then applied to the new erasePaint. The same method already has strokeWidth, which carries the brush paint's previous width, so f is really the erase counterpart. In resetRestorePaint, f holds the restore paint's previous width, with the same 50.0f fallback, before the paint is rebuilt. In updateStrokeWidth, f is the on-screen size of the active tool divided by the matrix's MSCALE_X value, picked per activeTool, and then set on the chosen paint. None of these names carries any meaning, and that is the whole problem.

The fix is a pure local rename. In resetBrushPaints I will call it eraseWidth so it clearly pairs with strokeWidth for the brush. I considered renaming strokeWidth to brushWidth for symmetry. I'll leave it, because it is already descriptive and I want the change as small as possible. In resetRestorePaint and updateStrokeWidth only one width exists in scope, so plain width is clear enough. I also considered pulling the repeated "existing width or 50.0f" pattern into a helper, or a constant for 50.0f. That would change structure, and the task is only about readability of names, so I'll keep the control flow exactly as it is.

The things to watch are shadowing and collisions. No field named width or eraseWidth may be referenced inside these methods in a way a new local would hide. The fields used here are brushSize, eraseSize and restoreSize, all accessed with this., plus activeTool and the paint fields. So a local width shouldn't capture anything, but I'll check the class for a width field before settling. In updateStrokeWidth, the branch for tools other than 1, 0 and 3 returns before the variable is used, so definite-assignment rules are unaffected. Any exception, such as from a null drawMatrix, is still caught and ignored. Nothing outside these three methods refers to the locals, so no other code needs to change.

Behaviour should be identical, so tests should pin that down rather than anything new. After resetBrushPaints, erasePaint should keep its previous stroke width, or 50 when there was none, and currentPaint should be erasePaint. After resetRestorePaint(true), currentPaint should be restorePaint, and with false it should be unchanged. updateStrokeWidth should set the active paint's width to size divided by scale, and leave all widths alone for the move tool.